The settings test for a device does not check what happens when the SD card recordings row is tapped. That row should open the recordings screen with the device's init string and DID, so the screen can connect to the right camera. If those values are dropped or swapped, the recordings screen silently fails to connect. The same test also has a fragile check: it waits a fixed 300 ms after toggling infrared and then asserts the infrared levels row's visibility. That can flake when the update lands late. I want both covered reliably.

Right now SettingTest toggles the infrared switch, idles the main looper for 300 ms with DeviceFixture.idleFor, and asserts right away that rl_infra is GONE or VISIBLE, depending on the starting state. The visibility change probably follows the device's reply and not the click itself. A fixed idle therefore bets on timing. The file already imports waitFor with a Callable, so I'll poll for the expected visibility instead. I'll capture the view and the expected value in finals for the anonymous class. The tamper toggle keeps its 300 ms idle, because nothing is asserted straight after it.

The bigger gap is the SD recordings entry. After the test reopens settings and confirms that infrared, tamper and volume persisted, nothing exercises uiv_check_sd. I'll click it on the reopened SettingActivity, then wait with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. I peek first so the wait doesn't consume the intent, and then take it with getNextStartedActivity. I need a short idle before the click, probably so pending work from the reopen settles first.

The test should pin three things. The component class is DeviceRecordActivity. The DEVICE_RECORD_INIT_STRING extra equals fixture.storedDevice().getInitString(). The DEVICE_RECORD_DID extra equals fixture.storedDevice().getDid(). Comparing against the stored device, not hardcoded values, keeps the test tied to what the activity actually connects with. Those extra-name constants must be reachable from the test. Whether they are public on DeviceRecordActivity still needs a look. That means importing DeviceRecordActivity and Intent.

The static import of DeviceFixture.visible is unused in this file, so I'll drop it. Whether the fixture still needs it elsewhere I'll leave alone. An edge case is a click that starts something other than the recordings screen, such as a dialog path when the SD card is missing. Then the wait may time out, or the class assertion will fail with a clear message, which is the behavior I want.